The spacing accessor on AppContext that the layout code calls "padding width" is also used for top and bottom insets and for vertical panel padding, so its name misleads readers. Callers should use a name that says what the value is, a small padding for any side, and layouts must not change.

Today ExportIconsPanel passes AppContext.getInstance().getPaddingWidth() as one of the four insets to addWithGridSpec for the hint label. In ConnectionSettingsDialog only the first button has a non-zero second inset, and the comment there calls it a left padding. So the insets are probably ordered top, left, bottom, right, which makes this value the bottom inset. Elsewhere the same value goes to setPaddingTop in SchematicView, to every side in ProfileInfoPanel, and to the top inset of the IconCollectionPanel title. It is a general small padding, not a width. I am switching every caller to getSmallPadding() rather than adding a height twin, because one direction-neutral name fits all of these uses.

This is a rename only. The resulting pixel value has to stay the same, so layouts do not move. I still need to check whether getPaddingWidth is kept on AppContext or removed, and to search for any other callers. A test should pin that the new accessor returns what the old one did, and that the grid insets of these panels are unchanged.